ReciteWordsHelper no longer lines up with LocalDataDao. It still calls the DAO by older method names for four things: loading a unit's words, looking up a word by its text, looking up a word with its antonym data, and reading a word's per-part proficiency map. The recite-words screens need to build and behave exactly as before. That means the same word lists, the same filtering and ordering, and the same word and example cards. The helper should use the data layer's current query names, as the other callers of LocalDataDao are being moved to them.

ReciteWordsHelper talks to LocalDataDao in four ways. It loads the recite list with queryWords(versionId, gradeId, unitIdList) in two places. The first is the main loader, which then prunes words that have fewer than 4 of the 11 checked fields filled. The second is the part-search method, where cases 1 to 3 keep words whose prefix, suffix or root contains the part. Case 4 splits part on "/" and calls queryWord for each token. Case 5 does the same with findWord. Finally, ten card-building methods fetch a Map<Integer, String> of proficiency through getProficiencyMap for the word at currentIndex.

The problem is naming drift. The rest of the code is moving to the DAO's descriptive get-style names. ReciteQuestionBuilder, for example, now calls getRandomWordOptions, getPersonalWordpartLevels and updatePersonalWordpartLevel. The helper still uses the short query/find names. The fix is to point each call at its current counterpart. queryWords becomes getReciteWordsByUnits, queryWord becomes getWordBasicByText, findWord becomes getWordBasicWithAgainst, and getProficiencyMap becomes getWordPartLevelMap. I still need to check in LocalDataDao that each of these has the same parameters and return type as the old call. That means List<Recite_WordsBasic> for the unit query, a single Recite_WordsBasic or null for the two lookups, and Map<Integer, String> for the level map. The callers here assign straight into those types, so any mismatch shows up at compile time.

One option is to keep the old names alive as thin delegating methods in the DAO and leave this file alone. I'd rather not. Two names for the same query invite the two to drift apart, and the other callers are already being switched over. Renaming every call site keeps one name per query. It also keeps the helper honest about which query it runs. That matters most for case 5, because the "with against" lookup is a different query from the plain text lookup in case 4, and the new names make that visible.

I am keeping this to call sites only. Cases 4 and 5 call the lookup twice per matching token: once for the null check and again to add the word. Caching the result in a local would save one query per matching token. But it is a behavioural change, however small, and I'd rather make it separately. The surrounding logic stays exactly as it is. That covers the remove(i) loop that only advances when a word is kept, the field-count threshold, the way an empty or null prefix, suffix or root never matches, and the fact that a null part throws on split. The card builders also still depend on wordList being loaded and on currentIndex being in range.

Before trusting the rename, I need to confirm that the new DAO methods really run the same SQL as the old ones. The same filtering by version, grade and unit matters for the list. The same exact-text match matters for getWordBasicByText. The antonym join matters for getWordBasicWithAgainst. The same type keys matter in the level map, where the helper reads synonym at 8, antonym at 9 and the basic card at 10. A semantic difference would be easy to miss because nothing would fail to compile.

A test should load a known unit set and check that the pruned word list keeps the same words in the same order. For case 4 it should check that the result follows the order of the "/" tokens and drops tokens that don't match. Case 5 should return the antonym-aware records. Finally, the proficiency map for a word should have the same keys and values as before, so every card shows the same level indicators.